The channel list fragment with pull-to-refresh chooses its RxJava threads through scheduler holders with unclear names (elb.e_2, elb.b, wbb.b()). From these names, nobody can tell which thread fetches the channels or which thread receives the results. The same pattern is spread across the app. Please switch these call sites to the standard RxJava and RxAndroid schedulers. Loading must keep running in the background and results must keep arriving on the main thread, and which thread is which should be clear from the code itself.

Three pipelines in the fragment pick their threads through unclear holders. The first is refreshChannelList, which maps fetchChannelsInBackground. The second is the initial load through fetchChannelList. The third is the refresh ticker, which wraps refreshSubject in vdb with a 3000 ms window. Each one subscribes on elb.e_2 and observes on wbb.b(), and the vdb window takes elb.b as its scheduler. From how the callbacks are used, elb.e_2 is probably a new-thread scheduler and wbb.b() the main thread. onChannelsLoaded, showChannelList and onRefreshTick touch the adapter and views, so they need the main thread. elb.b is probably the computation scheduler, the usual choice for time-based operators.

I am using Schedulers.newThread(), Schedulers.computation() and AndroidSchedulers.mainThread() directly, not new readable aliases around the old holders. Aliases would just add another layer, and the other call sites being converted use the stock schedulers too. Where elb.c appeared, they use Schedulers.io(). I am keeping newThread rather than io for the e_2 sites so thread behavior stays the same. The elb and wbb imports go, and the io.reactivex ones come in. vdb stays; its name is also unclear, but its behavior is not what this task is about.

The other activities and presenters get the same substitution. In the message detail activity, property-style Schedulers.io becomes Schedulers.io(). Any call sites still needing a look should get the same mapping. A test should check that the fetch functions run off the main thread, that the three callbacks run on it, and that the refresh ticker still waits out its 3000 ms window.